The HDCJ adapter tests drive the ads through the raw velrilio SDK listeners. They never exercise the app's own Tobid splash and reward ads. Those app ads are what users actually meet, so the tests miss how events reach the app and what gets reported to the backend. The tests should go through the app's Tobid ad path and check that the CJ SDK is started only once.

Right now HDCJAdaptersTest extends AdapterTestSupport, and its assertions record the SDK-level callbacks. The splash test expects onSplashAdSuccessLoad, onSplashAdSuccessPresent:10, onSplashAdClicked:10 and onSplashClosed:10. The preloaded reward test expects the onVideoAd* sequence ending in onVideoAdClosed:180. That only proves the adapter talks to the SDK. It says nothing about the app's cn.lanlelin.adunion Tobid ads, which sit between the SDK and the user. The vivo, Ixvalor and Xiaomi tests are moving onto a new TobidAdapterTestSupport base. That base starts the app core against a backend stub and records the app's own listeners, so HDCJ should move onto it as well.

Once it does, the expectations become app-level. A splash that is shown, clicked and closed reaches the app only as onADDismissed:20, and the 10 eCPM shows up in the reports as "1/3:10" and "1/4:10", checked with assertReports. The preloaded reward test becomes onPreloadSuccess, onAdShow:180, onRewardArrived, onAdClick, onRewardConfirmed:true. I also add proxyStartsTheSdkOnce, which uses assertStartsItsSdkOnce with the "cj_once" case and the "CJAD--开始初始化--appId:" log prefix. It pins that the proxy initialises the CJ SDK a single time. The other HDCJ tests, which I don't touch, still need a check that they hold up under the new base class.